The chat-with-friend screen no longer builds against the rest of the project. The view IDs it uses for the message input field and the chat list have changed in its layout, and it still calls the list adapter through the adapter's older API. That API covers installing the list differ, reading it back, and registering the item create and bind callbacks. The friend-search callback's result can also now be null, which the screen does not handle. The screen should compile again and behave exactly as it does now for sending, loading, scrolling and bubble styling.

This activity reads the message input through the binding as inputMsgEt and the chat list as chatListRv. Those names appear in four places: the send-button click handler, the clearing of the input after a successful send, and both scrollToBottom and initView. The companion screens are moving to clearer binding names in the same way. MineFriendFragment and EditIndustryUserInfoActivity move to names like knReqUserImg and inputDescEt, so I expect this activity's layout now exposes the input and list under longer, unabbreviated IDs. That means every reference has to follow, or the generated binding will not resolve.

The adapter side is the other break. Right now I install the differ with a typed attachListDiffer call and read it back through a listDiffer property. I also register holder hooks through itemCreateCallback and itemBindCallback. MineFriendFragment now installs its differ through a setter on the helper instead of assigning a property, which suggests the adapter and helper now share getter/setter-style methods. I'll switch to the getter for the differ, the setter to install it, and the setter forms for the create and bind callbacks. The lambda shapes stay the same: holder and viewType for create, and holder, item and position for bind. The generic type argument on the old attach call should no longer be needed once the setter infers it from the differ. I still need to confirm that against the adapter's signature.

I'm keeping the commit handling exactly as it is. In the load path, when the list is empty, the commit callback runs first and then the list is submitted without a completion. Otherwise the callback runs inside submitList's completion, because scrollToBottom reads adapter.itemCount, and that count only reflects the new list after the differ commits it. The differ stays nullable through the getter, so the safe calls remain. If the differ were never installed, nothing is submitted. The same is true today.

In the EventBus handler, the searchFriendList success callback's result now appears to be nullable. ViewCertificateActivity's callbacks were renamed, and MineFriendFragment now uses it?.applyFriends, so the model layer probably widened its result types too. I'll make the lookup null-safe as well. A null result then gives a null listFriend, so outId is not updated and no reload happens. That matches the case where no friend's id equals outId.

The edge cases I want to keep are these. An empty input sends nothing, but whitespace-only text is still sent. scrollToBottom is posted to the list view and skips the scroll when itemCount - 1 is negative. Bubble backgrounds are still applied once per holder in the create callback, with the left and right layouts picked by leftViewType. Because only identifiers change here, none of this logic should move. The other call sites across the project, including ones I haven't touched, still need a look so that nothing keeps the old adapter or binding names.

For testing, a UI test should open the chat and send a message. It should check that the input clears and the list scrolls to the last item. It should also check that loading an empty history doesn't crash and that the commit callback still fires. A separate case should post the flush event while the friend search returns no matching friend, or a null result, and confirm the screen does nothing. Mainly, compiling the module is what confirms the renamed bindings and adapter methods line up.